SuspendActionLambda only exposes an operator invoke, so view models cannot hand an instance straight to coroutine builders or to anything expecting a suspend (CoroutineScope) -> Any? value. It should be usable as a real suspend function value without extra wrapping at each launch site.

Right now SuspendActionLambda is a plain class taking kind and receiver, with a suspend operator invoke(scope) that switches on kind. Kind 1 returns the fetched value, every other kind returns Unit, and a receiver of the wrong type throws ClassCastException. Because it is not a function type, the Kotlin compiler will not accept it where a suspend (CoroutineScope) -> Any? is required, such as withContext. I am making the class implement that suspend function type and turning invoke into an override, so the dispatch body stays as it is.

I am also reordering the constructor to receiver, then a nullable Continuation completion, then kind. The completion is accepted but not stored or used yet, which is unclear and worth keeping in mind. The reordering breaks positional construction, so every caller needs a look. A test should confirm that an instance passes as a suspend lambda and that kind 1 still returns the fetched value while other kinds return Unit.